On composed atom cards, the spacing around dividers looks wrong. An atom directly above or below a divider does not get the padding adjustment meant for that spot. The adjustment goes to atoms next to a confirmation popup instead. Also, an atom that is both first or last and next to a divider should keep every adjustment that applies to it, not just the last one set.

The loop in ComposedAtomsCard walks this.atoms with its iterator, reads the neighbours by index, and updates each atom's style several times. It sets the first flag for position 0 and the second for the last position. It sets the third when the next atom matches a type check and the fourth when the previous one does. That type check tests for CardElement.ConfirmationPopup, but these neighbour adjustments are about separators, so it should test for CardElement.DividerItem. Dividers now live as a nested class of CardElement, and other call sites import it that way. The calls also go through PaddingAdjustments.copy with a trailing mask (14, 13, 11, 7). The comment says only the flag passed as true should change. With a mask, the intended helper is probably copy$default, which keeps a field from the given style when its mask bit is set. A plain copy would likely overwrite the earlier flags with false.

I am switching to copy$default instead of building a fresh style, because the repeated setStyle calls have to stack. Edge cases: a single-atom card gets both the first and last flags, and an atom between two dividers gets both divider flags. Tests should check that these flags combine and that a popup neighbour no longer changes padding.